In RANewsAdapter, the X icon width and the text view width are scaled from hard-coded magic numbers (61 and 480). The quizzes adapter already uses the same design values. The news adapter should share those values so the two screens stay consistent and a future change to the design baseline needs to be made in only one place.

Both width helpers in RANewsAdapter cache their result and read the screen width from the window manager's display metrics. They then scale it against a 480-pixel design baseline. For the X icon the factor is 61/480, and for the text view it is 399/480. RAQuizzesAdapter probably already exposes ORIGINAL_X_ICON_WIDTH and ORIGINAL_SCREEN_WIDTH for this same layout, so I'll reference those constants rather than keep separate literals that could drift. I still need to check that their values really are 61 and 480, or the sizes change.

The text width of 399 has no shared constant, so I keep it as a literal and only replace the 480 divisor. Dropping the parentheses is fine. Java evaluates multiply and divide left to right, so the product is still computed before the division, and integer truncation behaves as before. A test should pin down that, for a given widthPixels such as 480 or 720, both helpers return the same values as before.